The socket code in app.gift.socket (heartbeat watchdog, reconnect loop, steady rearm check) still sends its "ws" diagnostics through the old logging entry point. These classes need to log through the project's current diagnostics helper so socket events go to the same place as other diagnostics.

Today HeartbeatWatchdog imports app.logging.LantaRenWire and reports a stalled heartbeat with LantaRenWire.logWarn("ws", "heartbeat_stall", …). The message carries the room, the generation and silentMs, which is the time since the socket was last heard from and is -1 when that cannot be computed. ReconnectLoop and SteadyRearmCheck use the same object, calling logDebug and logWarn. I want every "ws" event to go through PathParser in app.util5 instead. Its logDiagnostic and logDiagnosticWarning take the same tag, event and message arguments, so the calls map one to one. The name PathParser is unclear for a logger, but it is the helper these calls are meant to use.

I keep the tag, the event names and the message text exactly as they are, so whatever filters on them keeps working. The stall detection and the silentMs fallback stay untouched. This file and its two siblings have to change together. I should still search the project for any other LantaRenWire callers. A test could capture PathParser output and check that heartbeat_stall is still logged as a warning with the same fields.